WebActivity still refers to names that the rest of the player is dropping: the old title-update event class and a numbered LocaleInfoProvider accessor. The screen needs to use the current event type and the plain accessor so that it keeps compiling and behaving as before.

WebActivity posts a title update on the SdkHolder bus. It builds the event from youtubeId, layerName and actionAsJson, which it reads from the incoming data, and it currently imports that event as TitleUpdateEvent2 from the events package. When no UrlToOpen extra is given, it builds the about page through LocaleInfoProvider.getInstance3(). The replacement event is TitleUpdateEvent in the singular event package. It has a three-argument constructor that passes a null context on to the four-argument one, so I can keep the posting call as it is apart from the type name. FilterSettingsActivity is moving off getInstance3() to getInstance() at the same time, so I make the same switch here to keep the two callers consistent.

I keep the call shapes as they are. Whatever subscribes on the bus probably needs a look to confirm it listens for the new type; otherwise title updates would be lost without any error. A test should check that a title message from the web page posts a TitleUpdateEvent with the same title, layer and action fields. It should also check that opening the screen without UrlToOpen still loads the about URI.